The coroutine job type is referred to by an unreadable name, `kotlinx.coroutines.e2_2`, where the sun-view scale transition launches its job and hands it to `JobHolder`. It should use the readable `kotlinx.coroutines.Job` here and at every other use, so the code is easier to follow and consistent.

In the sun-view scale transition code, a `ScaleTransition` is launched through `androidx.compose.foundation.lazy.layout.a_2.N(coroutineScope, null, 0, transition, 3)`. The result is kept in a local of type `e2_2` and passed to `jobHolder.replaceJob`. `replaceJob` is synchronized: it cancels the active job and stores the new one. Nothing is broken at runtime. The issue is only that `e2_2` says nothing, while the value is plainly the launched coroutine's job. The goal is to refer to it as `kotlinx.coroutines.Job` everywhere.

A local alias or wrapper would just add another layer. Renaming the reference is simpler, but it has to happen everywhere at once. `JobHolder.replaceJob` takes this type as a parameter, the room `f_2` constructor takes a job, and `h_2` creates one. I need to rename the type itself and update every import, signature and local variable together, then search for any remaining `e2_2` references. I should also probably check that what `N` returns matches. Behaviour should not change, so a compile plus the existing transition and room cancellation tests should be enough. The key check is that replacing a job still cancels the previous one.